The polymorphic-instance factories in the styles, layers and utils proxies report reflective construction failures through unclear helpers, `b_2.a` and `a_2.a`, in another package. The report should go through the SDK's own logging, with a readable message that still names the class and includes the exception's message.

Today, when `swigCreatePolymorphicInstance` in StyleBuilder cannot load the class or call its (long, boolean) constructor, the catch block passes the exception and three string fragments to `b_2.a(e, a_2.a(...))`. It then returns null. What those helpers do is unclear from the call site. The fragments are the fixed prefix, the class name and " error: ". I also don't want the styles package depending on com.rallevia.components for error reporting. I'll call `Log.error` from com.rallevia.utils and build the string inline. It has the same prefix, the class name, " error: " and then `e.getMessage()`. The return value stays null, and the other paths stay as they are.

The same pattern appears in Style, TextStyle, TextStyleBuilder, BillboardStyle, PopupStyle, PolygonStyle, PopupStyleBuilder, VectorTileLayer, LogEventListener and ZippedAssetPackage. Those comments that mention `b_2.a` need updating. I'm not changing this to log the exception's type. Note that `getMessage()` can be null, so the text may end in "null". A test should force a bad class name and check the returned null and the logged text.